Two attribute bugs show up in dynamically inflated views. After a generic padding attribute is applied, a later side-specific padding such as paddingTop resets the other sides. A left compound drawable set on a TextView never appears. Both attributes should render as they do in normal layouts.

In the PADDING case, ViewAttributeApplier parses the dimension into paddingRect and calls view.setPadding with it on all four sides. It never stores that value in paddingLeft, paddingTop, paddingRight or paddingBottom. The side-specific cases probably rebuild the padding from those per-side variables. So if PADDING is followed by, say, PADDING_TOP, the other three sides probably fall back to stale or zero values. I'll assign paddingRect to all four variables when PADDING is handled. That way later side overrides keep the uniform value on the sides they don't touch. I still need to check how the side cases use these variables and what they start at.

In the drawable case, the code calls tv.setCompoundDrawables with a drawable from getDrawable. That method expects the drawable to already have bounds, and a freshly loaded drawable usually has empty bounds, so nothing is drawn. I could call setBounds using the intrinsic size first. setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll use it instead. Tests should check that PADDING followed by PADDING_TOP keeps the other three sides, and that the left drawable gets non-zero bounds.